The bind-by-phone screen keeps its own copies of logic that the phone login and forgot-password screens already have: the rule for what counts as a valid phone number, the 60-second "resend code" countdown on the SMS button, and the rule for which errors get toasted. Because they are separate copies, a fix or tweak made in one place can silently miss the others and the screens drift apart. The binding screen should behave exactly like the login and password-reset flows for phone validation, the resend countdown and error messages, all from one definition.

Right now BindByPhoneActivity declares its own PHONE_REGEX ("^1\\d{10}"), builds an anonymous CountDownTimer of 60 * 1000 ms that writes text_resend_verification_after into mBtnGetVerifyMessageCode each second and calls resetTimer when done, and its error() toasts any throwable that is non-null, not a RequestException and has a non-empty message. PhoneLoginActivity already has an identical PHONE_REGEX and a static showError with exactly that toast condition, and ForgetPasswordActivity has startSmsCountDown(Button, Runnable), which runs a countdown on SMS_INTERVAL_MILLIS and then calls the runnable. The copies exist only because those members are package-private and this activity sits in a different package from the logon activities.

The simplest fix is to widen those three members to public and call them from here, instead of moving them into a new shared utility class. A utility class would be cleaner in the long run, but it means touching more files for what is really deduplication. The cost is that this screen now depends on two activity classes for plain helpers. I keep CODE_LENGTH and PASSWORD_MIN_LENGTH local. PhoneLoginActivity has its own password bounds, so merging them is a separate question. The RequestException and probably the TextUtils imports become unused here once the error check moves, and the two activity imports take their place.

Some details to watch. The shared timer counts from SMS_INTERVAL_MILLIS rather than a literal 60 seconds. Its doc says 60 s, but I should confirm the constant and that its tick text uses the same string resource, or the button label could change. Passing this::resetTimer as the Runnable keeps the finish behaviour. resetTimer() is still called before the new timer starts, so an older countdown is still cancelled, and mTimer still holds the returned timer, so updateButtons keeps the get-code button disabled while it runs. showError keeps the rule that RequestException messages are not shown twice, and dismissLoading still runs first.

A test should pin down a few things. updateButtons enables the code button only for 11-digit numbers starting with 1, and only while no timer is running. The bind button additionally needs a 6-character code and a password of at least 6 characters. After the countdown finishes, resetTimer runs and the button is usable again. error() toasts a plain exception's message but not a RequestException's.